When the audio play window's slider view is detached, or its audio source is replaced while the waveform is still being read, the background reader returns early without releasing the source's reader. The reader leaks. The view keeps pointing at a source that nobody will release again. Any resource the reader holds stays open. Early exits should release the reader just as a full read does. The fallback path that clears the waveform also touches the view from the reading thread, and that should not happen.

Right now the waveform loop posts a partial redraw at most every 100 ms and checks two things each time. One is whether `audioSourceWrapper` still matches `view.audioSourceWrapper`. The other is whether the view is still attached. On either mismatch it just returns. Only the normal end of the loop calls `audioSourceWrapper.release()`, so a detach or source swap mid-read leaves the reader open. The comment even says so.

I'll release on both early exits. In the detached case I also clear `view.audioSourceWrapper` under `view.sourceLock`, and only if it still points at this wrapper. That way a source set concurrently by another caller isn't clobbered, and later code won't reuse the released wrapper. In the replaced case the view already holds a different wrapper, so releasing ours is enough. Nulling the field whenever detached is tempting, but it would race with a new source being set.

The else branch that sets `waveformSamples = ShortArray(1)` runs on the worker, so it should call `postInvalidate()` rather than `invalidate()`.

Tests should cover three cases: detaching mid-read releases the reader once and clears the field, replacing the source mid-read releases the old reader but keeps the new one, and a full read still releases the reader exactly once.